When a comments page request comes back with no data, for example because the post has been deleted, the comments screen stays stuck. The refresh spinner keeps spinning and pulling to refresh does nothing. A failed page should end the load so the user can retry.

In the event handler, `loading` is set back to false and `binding.commentsSrl.setRefreshing(false)` is called only inside the branch that runs when the matching reply carries data. The field's own comment says so: it is cleared only when a matching reply carries data. When a reply matches but is empty or failed, `loading` stays true, so every later page or refresh request is blocked. The spinner also never stops. My fix is to move both statements out of the data branch so they run for any matching reply. The matching check itself stays as it is, so a stale reply still cannot clear the flag for a newer request. I also need to reword the comment on `loading` to describe the new behaviour.

A test should open the comments screen for a post that does not exist and let the first page fail. It should then trigger the swipe listener with the spinner on. Since that listener field is package-private in SwipeRefreshLayout, the test probably has to reach it through reflection. Finally, it should check that refreshing ends, which shows that the request ran again and finished instead of being blocked.